The request codes in the chat fragments are written as hex literals (for example 0x2e8 and 0x30e). That makes them hard to read, to compare between files, and to match against values seen when debugging activity results. They should be plain decimal numbers with the same values, so behavior stays unchanged.

ChatAdvisorFragment declares REQUEST_CODE_CHAT_CITY_CHOICE as 0x2e8 and the public REQUEST_CODE_CLICK_PHOTO as 0x30e. In decimal these are 744 and 782. ChatCEOFragment uses the same 0x2e8 for its own city-choice code. Nothing is wrong with the values. Only the notation is awkward. I'll rewrite them as 744 and 782, so every comparison against requestCode keeps working exactly as before. I'm not renumbering. The photo code's comment says the host activity receives that result, so the activity probably matches on this constant, and any hardcoded copy of the number there would break if the value moved. That activity-side match still needs a look.

In ChatCEOFragment I'll apply the same decimal form to its city-choice code so the two fragments read consistently. Its comment says that code only has to be unique within that fragment, so sharing 744 is fine. I'll also tidy the fully qualified android.view.View.OnClickListener in TabBarFragment down to View.OnClickListener. That depends on View already being imported there, which I should confirm. A test should check that the constants keep the numeric values 744 and 782 and that the city picker and photo results still come back to the right handlers.